Several provider classes, signature handling among them, compare Cryptoki error codes and attribute ids against bare numbers such as 96, with comments like "Error 96" that never say what the code means. Readers cannot tell which token failure becomes an InvalidKeyException without looking up the PKCS#11 tables. The code should use named Cryptoki constants and comments that describe the condition. Behaviour must not change.

In BasicSignature, two places catch a CryptokiException and switch on getCryptokiError(). A bare case 96 and CryptokiConstants.CKR_KEY_TYPE_INCONSISTENT both throw InvalidKeyException, and any other error is rethrown. The comment on the first switch only says "Error 96", which tells the reader nothing. The intent is an invalid key handle, so I will give CryptokiConstants a CKR_KEY_HANDLE_INVALID entry that aliases CryptokiException.CKR_KEY_HANDLE_INVALID, in the same way CKR_KEY_TYPE_INCONSISTENT is already aliased there. Then I will use that name in both switches. Aliasing the existing exception constant is better than adding another literal, because the number then lives in exactly one place. The verify path's catch variable is called v, while the other handlers use e; I will rename it so they are consistent, and its logic stays the same.

The same bare 96 appears in BasicMac, BlockCipher and StreamCipher, where it is paired with 99 in StreamCipher. Raw attribute ids and key types also appear in BasicSecretKey and XorKeyDeriveBase. All of these should move to named constants in the same pass. I need to check that each name resolves to the same value the literal had, so that no mapping to InvalidKeyException or SignatureException changes. A test should pin down that a key-handle-invalid error and a key-type-inconsistent error both still surface as InvalidKeyException from init. In verify, CKR_SIGNATURE_INVALID and CKR_SIGNATURE_LEN_RANGE should still return false, and any other error should become a SignatureException.